Fragments subscribe to view-model flows in two different styles. Some use the free-standing collectFlow(flow, handler) helper, and others use extension-style collectors called on the flow. I want FeedFragment and the other fragments to use one consistent receiver-style form, so the subscription code reads uniformly and the mixed style stops spreading.

In FeedFragment's setup, navigation, hasNewMessages and postVolume.volume are collected through collectFlow(flow, ::handler). The surrounding code already uses other styles, such as collectFlowSuspend and collectEvent, and sibling fragments call collectSuspend or collectEvents directly on the flow. I'm moving the plain collectors to launchCollect called on the flow itself. That leaves the handlers (onNavigation, updateDirectButton, updateVolume) untouched and keeps the existing subscription order. I'm leaving the suspending and event collectors alone for now, because their semantics differ and they need their own look.

launchCollect probably needs to give the same lifecycle behaviour collectFlow gave, tied to the view lifecycle. I have to check that before relying on it, because the change is only worth making if nothing observable shifts. The same swap applies to ChooseVideoCoverFragment, BaseFlipsViewingFragment, BaseProfileOtherFragment and PostPhotoScaleFragment. Some of them import collectFlow from different packages (flowutils, extensions), and those imports become unused and should go. A test should check that each handler still receives emissions only while the view exists.